The Settings screen's injector still depends on the old app-level component, while the screens around it (scrap landing, promotions center, diagnostics) are moving to the core-interface MainComponent. As long as Settings requires the old type, whatever creates the Settings injector has to keep supplying the old component. The wanted outcome is that Settings can be wired from MainComponent alone. The activity, its interactor and its reporter should receive the same kinds of dependencies as they do now. Null-argument checks should still fail early, and per-activity instances should still flow through unchanged.

Today SettingsComponent takes an AppComponent in Factory.create, in the Impl constructor and in initialize, and stores it in the `module` field. Everything else reads from that field. injectActivity pulls the BaseActivity members from it. The SwitchingProvider builds SettingsInteractor (id 1) and SettingsReporter (id 2) by calling getModule(component) for each app-level dependency, mixed with the per-activity instances passed to create. The only coupling to the old component is that one type plus the accessor names called on it.

The sibling components are being moved onto co.welnonia.android.coreinterface.MainComponent, so Settings should follow. The new interface does not keep every accessor name. In the calls this file makes, tweaksConfigManager() becomes reactiveConfig(), handler() becomes mainThreadHandler(), and eventBus() becomes eventBusProxy(). context() becomes applicationContext(), rideService() becomes getRideManager(), and paymentRepository() becomes getPaymentManager(). The reporter's alarmController() slot maps to birdBluetoothManagerV1(), and it is unclear why it has that name. Before relying on that mapping, I need to confirm that its return type matches the parameter SettingsReporter expects at that position. Every other accessor used here keeps its name: navigator, appPreference, presenterDelegate, authSession, appClock, and the repositories. In the scrap landing component, reactiveConfig() is still cast to TweaksConfigManager, which suggests the return types line up. I still need to check the constructor signatures of SettingsInteractor and SettingsReporter against MainComponent's return types, argument by argument.

I'm changing the type everywhere it appears: the import, the Factory.create signature, the Impl field, the constructor, initialize, the static getModule, and the class and comment text that name the component. I'm keeping the parameter name appComponent and the field name module, and the argument order at each call site stays the same. That keeps the change mechanical, and the nearby components do the same. I considered two other routes. One is to keep AppComponent and have it extend MainComponent. The other is to put an adapter between them. Either would leave Settings tied to the old type, which is exactly what the task removes. An adapter would also add a second place to keep the renamed accessors in sync.

Behaviour around the wiring has to stay the same. create still calls NullChecks.requireArgument on every argument, so a null MainComponent fails at creation, not during injection. Each dependency is still wrapped in NullChecks.requireProvided, so a MainComponent implementation that returns null from, say, mainThreadHandler() fails at the point of use. The id 0 factory still fetches MainComponent dependencies again on each create call. The reporter still reads sourceScopedProvider lazily, so the ordering note in initialize still holds. The switch cases still cover only ids 0 to 2.

Other code has to follow. Whatever calls SettingsActivity.Injector's factory has to pass a MainComponent, and the Factory interface it overrides probably needs its signature updated too. The other generated components move in the same way, and any remaining code that imports AppComponent for Settings needs a look.

A test should build the injector through Factory.create with a fake MainComponent, inject a SettingsActivity, and check that each BaseActivity member came from the expected renamed accessor. That matters most for messages (reactiveConfig), handler (mainThreadHandler) and bus (eventBusProxy). It should also resolve the interactor and reporter providers to make sure the context, ride, payment and bluetooth slots are wired correctly. Finally, it should confirm that a null argument to create throws, and that a null return from an accessor is rejected by requireProvided.